The scan screen has fallen out of step with the components it uses, and it no longer builds. The device list adapter and the detail filter panel now expose their event listeners and their "showing" state in Kotlin property style, not through setter and getter methods. The app-update check helper no longer takes the "needs update" flag from callers. The scan screen must be brought in line with these APIs. Scanning, the filter panel, pull-to-refresh, back navigation and the update prompt should all behave exactly as they do today.

The scan activity is a plain consumer of three APIs that have moved under it. In initViews it registers an OnEventListener on the ScanDeviceListAdapter through setOnEventListener, and an OnFilterChangeListener on ScanDetailFilterView through setOnFilterChangeListener. In three places it reads the panel's visibility through isShowing(): the pull-to-refresh enabling logic, onBackPressed, and the menuFilter toggle in onOptionsItemSelected. At startup it calls Utils.checkAppUpdateAndPrompt with the dialog, false, and AppConfigHelper.needUpdateApp().

The adapter and the filter view now probably expose onEventListener, onFilterChangeListener and isShowing as Kotlin properties, so the method-style calls no longer resolve. The update helper has dropped its third parameter. AboutActivity now calls it with just the dialog and true, which suggests the helper works out the need-for-update itself. The same property-style access shows up elsewhere, for example AppConfigHelper.appConfig and ActiveDevicesAdapter.listener, so this is a project-wide API shift and not just a problem in this screen.

I'll keep the fix mechanical. I assign the listener objects to the properties and leave the anonymous object bodies unchanged: the lazily created advertise dialog, navigation on connect, and presenter.updateScanFilter. I read isShowing as a property and drop the needUpdateApp argument. I could keep compatibility setters on the adapter and view instead, but that would leave two ways to do the same thing, and other screens are already moving to the property form. I also need to check that checkAppUpdateAndPrompt now really consults AppConfigHelper.needUpdateApp() internally. If it doesn't, this screen would quietly stop prompting for updates. The second argument stays false here, while About passes true from an explicit user tap. It probably separates a background check from a user-initiated one, and that distinction has to survive.

On edge cases: the adapter assignment keeps the safe call, listAdapter?.onEventListener = .... listAdapter is set two lines earlier, so the assignment always happens, but the null-safety stays the same. The refresh rule keeps its shape. Refresh is enabled only when view is null, or when the first visible position is 0 and that view's top is 0, and in either case only if the filter panel isn't showing. Back handling keeps its order: close the drawer, else hide the filter panel, else ask presenter.handleBackPressed.

Nothing else in this file needs changing. HomeActivity, AboutActivity, MineFragment, RecommendAppFragment and the other AppConfigHelper users are being updated alongside. I should search for any remaining calls to setOnEventListener, setOnFilterChangeListener, isShowing() and the three-argument update check elsewhere in the project.

A test should cover the behaviour that depends on the renamed members. Tapping the filter menu item toggles the panel. With the panel open, pull-to-refresh is disabled even when the list is at the top. Back closes the drawer first, then the panel, and only then defers to the presenter. Changing a filter reaches presenter.updateScanFilter. Selecting advertise data opens the dialog, and the connect action navigates with the alias. Launching the screen with an outdated app config still shows the update prompt.